The web detail fragment no longer builds. Its generated view binding class now lives in a different package, and the view-model lazy helper it uses has renamed its class parameter. The fragment needs updating to match, so the module compiles again and the screen keeps working.

WebDetailFragment imports FragmentWebDetailBinding from the bare `databinding` package. It builds its WebDetailViewModel through FragmentViewModelLazy using a `klass` named argument, with a store producer and a factory producer that come from `owner`. The binding types now appear to be generated under `app.databinding2`, and FragmentViewModelLazy's parameter seems to be called `viewModelClass`. So the import no longer resolves and the named argument no longer matches. I point the import at `app.databinding2.FragmentWebDetailBinding` and rename the argument to `viewModelClass`. I keep the named-argument style rather than switching to positional arguments, because the names protect against parameter reordering.

Nothing else in the fragment should change. The store and factory producers keep resolving through `owner`, which means `HasDefaultViewModelProviderFactory` still drives the factory. Other fragments that import from the old binding package or pass `klass` probably need the same fix, and I still need to check them. A build plus a smoke test that opens the web detail screen and gets its view model is enough to confirm this.